The site-specific branches in FinishedNovelSliderEnum are locked to the noichigo site because every `when` switches on the literal "noichigo". A berrys build therefore shows the noichigo set of finished-novel tabs and sends the noichigo API types, and the `else` branches can never run. The tab list and the finished-list API type should follow the product flavor the app is built as. That way one codebase serves each site correctly without hand-editing strings. Behaviour for noichigo builds must not change.

Today FinishedNovelSliderEnum decides three things by switching on a hard-coded "noichigo". The first is which tabs appear: the noichigo list is FINISHED_LONG_NOVEL and FINISHED_SHORT_NOVEL. The second is the API type for the long tab: LongAndMid for noichigo, Long otherwise. The third is the type for FINISHED_MID_SHORT_NOVEL and the tab after it: Short for noichigo, MidAndShort otherwise. Because the subject is a constant string, only the "noichigo" arm is ever reachable. Whoever builds another flavor gets noichigo behaviour silently.

The fix is to switch on the flavor name that the Android build already generates, BuildConfig.FLAVOR, and import jp.normerio.noichigo.ad.BuildConfig. I prefer that to a project-level constant or a resource flag. The string arms such as "noichigo" are already the flavor names, so each `when` keeps its shape and only the subject changes. The noichigo build resolves exactly as before. Other files use the same literal pattern: RatingBean, RecommendBean, BookListAdapter, SearchNovelSliderEnum, LoginUtility, MenuCommentView, UtilConverter, GenreEnum and MenuInfoView. They need the same treatment so that every site check reads the same source. Some comments that say "the literal comparison is always true" should be reworded to refer to the flavor.

One edge case: any flavor other than noichigo lands in the `else` arms here, including flavors nobody has thought about. I should check the `types` `when` too, because its other arms probably list berrys tabs. I also need to confirm that the Gradle flavor names match these strings exactly, since FLAVOR is case-sensitive. A test should build the slider items for each flavor. For noichigo it should check the two tabs and the LongAndMid and Short types. For berrys it should check the tab list and the Long and MidAndShort types.